The case detail screen's observers and its flow-tag helper name every lambda and function parameter `t`, so the same letter means a case page bean in one place and an error bean in another. The same pattern, with names like `it1`, appears in other activities such as the material publishing screen. This makes the code harder to read and review, especially in `showFlowTags`, where `t` is used on nearly every line. Rename these parameters to descriptive names that say what they hold. Behaviour must stay exactly the same: same labels, same order, same error display.

Right now `observeViewModel` in `CaseDetailAppActivity` observes `caseHomePage` with a lambda parameter `t: CaseHomePageBean`. From it the observer sets the title and content, maps `images` to `objectUrl` for the adapter's `imageUrls`, passes the same list to `setItems`, and calls `showFlowTags(t)`. The `errorLiveData` observer also uses `t`, this time for a `UIErrorBean`, and hands `code` and `errorMsg` to `statusController.showErrorMessage`. `showFlowTags` takes its parameter as `t` too and reads `room`, `hall`, `area`, `styleList`, `timeStr` and `createDate` from it.

Nothing is broken. The problem is readability. One opaque letter stands for two unrelated types in adjacent lambdas, and the helper is a long run of `t.` accesses. I'll rename the page parameter to `page`, both in the observer and in `showFlowTags`, and the error parameter to `error`. Those names match the types without repeating the full class names. In `PublishMaterialActivity` the `it.error?.let { it1 -> ... }` blocks get the same treatment, with `it1` renamed to `error`, so naming stays consistent across screens. Other files with the same habit probably deserve the same pass, but I'd need to check each one rather than assume.

I considered dropping the explicit parameter and using Kotlin's implicit `it`. That works in the short error observer, but the page observer already has a nested `map { it.objectUrl }` lambda. Outer and inner `it` would then shadow each other and read worse than `t`. Turning `showFlowTags` into an extension on `CaseHomePageBean` would also remove the prefix, but that changes the structure for no functional gain. A plain rename is the smallest change that fixes the naming.

The rename must not touch logic. The room/hall label still shows when either `unboxIntOrZero()` is above zero, and it still prints the raw nullable values, so "3室null厅" can still appear. The area check still uses `unboxDoubleOrZero() > 0.00` and the `?:0.00` fallback. The time label still prefers a non-empty `timeStr` over `createDate` and passes `false` as its last argument. The existing comments describe this behaviour, and they stay accurate after the rename. I must also check that no local `error` already exists in the scope where the new lambda parameter sits, or the rename would shadow it.

No new tests are strictly needed, since behaviour is unchanged. If a UI test for this screen exists, it should pin down the flow-tag order (room/hall, area, styles, time), the label text for a case with room 3 and hall null, an area label formatted with "㎡", and the fallback from an empty `timeStr` to `createDate`. It should also check that an error emission still reaches `showErrorMessage` with the same code and message.